Several coroutine bodies, including TrueTimeCacheInit, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it. The local and its import are dead clutter that make the bodies look as if they can suspend. Clean these up across the coroutine classes.

In TrueTimeCacheInit.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads that local. The body calls Coroutines.throwOnFailure and then works with storage and now, so the sentinel is never returned or compared. The same dead local shows up in the other coroutine lambdas, such as TrackingRegistrationCoroutine, ShareResultUploadCoroutine, the purchase flows and ResetSuspendLambda. One of them already carries a comment saying COROUTINE_SUSPENDED is never returned. I could keep the local and suppress the warning, but a value nobody reads only misleads. Dropping it and its now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import is cleaner.

The edge case is a body that does suspend. In that case the sentinel must stay and be returned. Before deleting it anywhere, I need to confirm the local is truly unread in each class. Behaviour should not change. throwOnFailure still runs first, so a failed resume still rethrows, and existing tests covering those paths should pass unchanged.